The message list adapter crashes when a conversation's most recent message is not plain text, such as an image or voice message. The list should still render for these conversations. The preview should show no text rather than bringing down the screen.

In OtherMessageAdapter, when the conversation has messages (getAllMsgCount() > 0), I take getLastMessage() and cast its body straight to EMTextMessageBody so I can show getMessage() in holder.content. Any other kind of body, for example an image, voice or location message, makes that cast throw a ClassCastException while the row is being bound, which crashes the whole list. The cause is the assumption that the last message is always text.

I check the body with instanceof before casting. When it is not a text body I set the content to an empty string. I could show a type-specific label such as "[Image]", but that needs strings and a choice of wording, and the immediate need is to stop the crash. The time formatting based on getMsgTime() does not depend on the body type, so it stays as it is. A test should bind a row whose last message is non-text and check that content is empty and the time is still set. It should also check that text messages still show their body.